Several UI tests each carry their own copy of the "is the loading spinner showing?" check: a loop over the activity's support fragments that looks for a `Loading` instance. The copies have started to drift, and one of them also requires the fragment to be added. I want one shared way for tests to ask whether an activity is showing its spinner, so the tests read the same way and agree on what "spinner showing" means.

Right now this test has a private `spinner()` that walks `activity.getSupportFragmentManager().getFragments()` and returns true on the first `Loading` fragment. The test uses it to check that the spinner is up after another fragment is pushed over the detail screen, and then waits in `Session.until` for it to go away. The same loop appears in the reservation detail, invoice config and register tests, inline in the purchase detail test, and in the car camera upload test as `loading(activity)`. The `Screen` test helper already holds shared UI helpers such as `click` and `type`, so a `loading(FragmentActivity)` there is the natural home. Putting it in `Screen` means each test drops its `Loading` import, and some drop their `Fragment` import too. This test still needs `Fragment` for `AddFragment(new Fragment())`.

I'm keeping the plain `instanceof Loading` form that most copies use. The car camera copy also checks `f.isAdded()`, so moving it to the shared helper tightens that test slightly. Its assertions are `assertFalse`, so a fragment that is listed but no longer added could now fail them. I still need to check whether that can happen there. The invoice config test has to make its `activity` final so the anonymous `BooleanSupplier` can capture it. The tests themselves should still pin down the same things: the spinner is present right after the screen is covered, and it clears on its own once the late response arrives.